Row selection calls on FichierTabule across the codebase pass the comparison operator as a bare integer. Examples are SelectWhere(target, 0, value) for equality, 3 for "greater or equal", 2 for "less than" and 5 for "not equal". Readers cannot tell what a call tests without looking up the numbering, and a wrong digit slips through unnoticed. In the weighted sampling balancer, every class count and weight assignment depends on such calls. The wanted outcome is that each selection call states its comparison by a readable name and behaves exactly as it does now.

In WeightedSampling, both overloads (the string-class one and the one that calls classes.get(i).intValue()) use SelectWhere and ExtendSelectionWhere with the literal 0 as the operator. This happens in three places. One counts the rows of each listed class. One builds the union of listed classes before InverseSelectionRows, so the remaining rows can be counted as otherinst. One selects each class again before ArrayComparator.Compare writes max / count[i] into the weights. The 0 means equality, but nothing at the call site says so. The same magic numbers appear in OverSampling, CycIF_Features, ImageQuality, CellPhaseClassifier and others, with codes 2, 3 and 5 as well.

I am replacing each literal with the named constant FichierTabule.Equal rather than adding wrapper methods such as SelectWhereEqual. Named operator constants keep one signature for every comparison kind, so each call site changes by a single token, and the other files can use Inferior, SupOrEqual and Different in the same way. It does not need to become an enum here. The constant must hold the same integer the methods already interpret as equality, so the value has to be checked against the switch inside FichierTabule. Behaviour must not move. That includes the existing edge case where a listed class with no rows gives count 0 and an infinite weight. That case is documented in a comment and is not mine to fix here.

A test should balance a small table with a nominal target of known class sizes plus some unlisted rows. It should pin the per-class counts, the otherinst count, and the weights of max divided by class size, and check that they match what the code produced with the literal 0.